When I tap attendance for two students quickly, one after the other, only one of them sometimes ends up marked present. The other tap is lost from the screen. Both taps should stay visible, because a teacher taking roll taps through students fast.

toggleAttendance in MainViewModel first writes the new value with setAttendance. It then copies _attendanceMap.value into a mutable map, suspends on getAttendanceByStudent(studentId).first(), puts the fresh list under studentId, and publishes the map if the class is still selected. When two toggles run together, each one copies the map before its suspending read. The second one to finish publishes a copy that never saw the first toggle's result, so the first student's update is overwritten. The fix is to take the copy after the read returns, right before the update, so that a toggle that finished in the meantime is kept. A fuller fix with update { } or a mutex would also work, but moving the copy is the smallest change and fits the existing flow.

For the test, I create a class with two students and wait until attendanceMap holds both ids. Then I toggle both without waiting in between. While the coroutines step through their database work, I idle the main looper several times, and finally wait until both students show a single present record. Before the fix, this should probably fail intermittently.